On the character list screen, picking a character jumps straight to sending the choice after the seat animation. The player never gets the chance to bring one of their other characters along as a companion. The wanted outcome: after the pick, the other characters are offered as a companion while the chosen one boards the boat.

When a character is picked in stage 0, the handler records chosenSlot and chosenPlayerId, sets the player's Action to 2 and resets frameTick, and moves straight to stage 2. Stage 2 locks input, and when the animation ends getInfo runs cmdChoose, which comes back through the stage 2 branch and sends the choice. A stage 1 branch already exists that rejects a companion equal to the chosen character, but nothing ever reaches it. So the companion step can never happen.

The fix is to enter stage 1 instead of stage 2 after the pick. The animation start and the rebuildButtons call stay as they are. Stage 2 remains the place reached after a companion's seat animation. I also need getInfo to send the choice when a lone character finishes boarding while still in stage 1, because otherwise the flow stalls without a companion. That logic probably lives elsewhere and needs a look, along with the stage 1 buttons. Tests should pin down four things: a pick leaves the screen in stage 1, picking the same character as companion is rejected, a lone boarding sends the choice exactly once, and a companion pick ends in stage 2 and sends.